In the pre-draw animator, the code that resets each item's translation Y and rotation reads a shared local variable `f`, which is set to 0.0f far away from where it is used. The name says nothing, and a reader has to scroll to learn that these properties always return to zero. The reset targets should be plainly visible at each use, with behaviour unchanged.

Today a local float `f` is set to 0.0f just after the comment saying translation Y and rotation always return to 0. It is then used in two places. The first is the translation Y reset, both the PropertyAnimatorHelper path and the direct setTranslationY path. The second is the rotation reset further down, which compares helper.rotation against `f`, assigns it, or calls setRotation(f). Nothing else seems to write to `f`, so it is really a constant with an opaque name, and a single rename would still leave the value hidden. The nearby comment already says these two properties are fixed at zero while the others take per-item targets. Writing the literal 0f inline at each use makes that obvious.

The fix is to drop the local and write 0f in the comparisons, assignments and setter calls. Before I remove it I should check there are no other reads of `f` in the method, since that would break the build. Float comparison against 0f acts the same as against a local holding 0.0f. A test should confirm that items still end with translationY and rotation at 0 on both the property-animator and direct-setter paths.